The test syncClaimsTheEventAddedInTheAppAndKeepsTheUsersReminder also checks the return values of manualSyncEntries. That is unrelated to what its name promises. The test should cover only the sync claiming the app-added event and keeping the user's reminder, so a failure points to that behaviour.

The test first creates Ann's entry as if it came from the editor, with no provider id yet (the -1 argument). It then makes two manualSyncEntries calls with event id 42: one with a mismatching date that must return true, and one with the matching date that must return false. Only after that does it run the syncEntries calls that the test is really about. Those two assertions tie the test to manualSyncEntries' return contract. They may also change the stored row before the sync step runs, since the first call reports true and so probably writes something. That would hide whether syncEntries alone claims the entry and keeps the reminder.

I want to drop both assertions and leave the setup call and the later syncEntries steps as they are, so the scenario reaches syncEntries straight from the editor-created state. If manualSyncEntries' true/false behaviour is worth pinning, it belongs in its own test. I still need to check whether one already exists.